The play screen misbehaves in several ways. A second guided round on the same screen crashes or loses its overlay pages. After a round ends with the screen closing, for example because the event went bankrupt, the next play screen still behaves as if a round were running. The "unable to join" alert stacks a new copy on every refresh. If my own row is missing from the leaderboard, the screen reads someone else's row. Shared links break when an event or host name has spaces or symbols. All of this should just work, and the soccer play screen needs the same fixes.

Today `isPlaying` in PlayActivity is a static field, as are `mPosition` and a few others. When a round is running and the event goes bankrupt, `configMe` closes the screen. Nothing resets `isPlaying`, so the next PlayActivity starts believing a round is in progress. That skips the between-rounds entry-limit check and probably confuses the call/put flow too. This flag only describes one screen, so I am making it a plain instance field. Each new activity then starts idle. PlaySoccerActivity already keeps `isPlaying` per instance, so that part only concerns this file.

`configMe` looks up the current user by `BaseApp.mUserId` and, if nothing matches, falls back to `mListData.get(mPosition)`. Because `mPosition` is static, that index can come from another screen or an older list. It may point at another player's row, or past the end of a shorter list. I will track the matched `Leader` while looping and return early when there is none. Without the user's own row there is nothing to show, and no pool or net-worth check to make. `mPosition` still gets updated when the user is found, since other code reads it.

`configMe` runs on every leaderboard refresh. While the user is idle and below the entry limit, each refresh opens another "unable to join" alert on top of the last one. I will keep the dialog in a `limitAlert` field and show a new one only when there is none or it is no longer showing. This needs `BaseApp.showAlert` to return the `AlertDialog`. I still need to check that helper and its other callers. I am keeping the dismiss-to-finish behaviour as it is. PlaySoccerActivity gets the same guard.

The share link puts the event name, image URL and host name into a query string as they are. A space, `&` or quote in those values breaks the URL or splits the parameters. Wrapping each in `Uri.encode` fixes this and leaves the quotes and the other fields in the same format. The server probably decodes the parameters normally, but that is worth confirming.

The guided-mode overlays come from ViewStubs. A ViewStub can be inflated only once, and after that `findViewById` on its id no longer returns the stub. `showPage8` and its companion only run from `initView`, so once per activity is fine there, and I am only correcting the comment. `showPage11` and `showPage14`, however, run per round. On a second guided round they try to inflate again and fail. `showPage11` should return when `page11` already exists, because that overlay belongs to the first round only. `showPage14` should inflate only when `page14` is null, then always set it visible and attach its click handling again, so the later round sees the same page.

Tests should cover both main flows. The first is a guided round where the final dialog is cancelled and a second round is played on the same screen. `page14` should be visible again, and the done button should still close the screen and open the main activity. The second is a round running when its event's pool goes negative: the screen finishes, and a new play screen for another event then opens idle and works normally. A fast refresh of an idle, under-limit user should leave only one alert open.